When I call set on a column and also call eq on that same column in one update, both fragments end up bound to the last value given. For example, decrementing stock_num by 3 while requiring stock_num = 10 breaks. Each fragment should keep its own value, so the update applies and the stock becomes 7.

Util.getMapProperty always stores the value under "<column>_value" and returns a "#{map.<key>}" placeholder for it. The existing comment in set already admits that the key depends only on the column. So if set, eq or a time update hits the same column twice, the later put overwrites the value, and the placeholder the earlier fragment already wrote into set or where now resolves to the new value. With set(stock_num, -3) followed by eq(stock_num, 10), the set fragment and the ">= 0" guard would read 10 instead of -3.

I'd fix it at the single place keys are made, not in each builder method. If the key already exists, I append the map's current size, which probably keeps it distinct from the keys already there. The first use of a column keeps its plain key, so existing placeholders and SQL stay as they are. The stale comment in set goes. A test should run set with -3 and eq with 10 on stock_num for id 1, then check that exec returns true and the stored stock is 7.